Toast messages across the app are raised through a utility class whose name, ToastUtil, is out of step with the other helpers in the utils package, such as CommonUtils, FileUtils and DialogUtils2. Every call site should use the consistently named ToastUtils. Toast text and behaviour must not change, including in the recommended-doctor invite screen.

RecommendedDoctorFriendsFragment imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToast with "邀请成功！" after marking the selected doctor invited = "2", and with "一键邀请成功！" after marking every doctor invited in the invite-all branch. The only problem is the name. The utils package mostly uses a plural "Utils" suffix, and this class stands out. I am settling on the single name ToastUtils everywhere rather than keeping a typealias or a deprecated shim under the old name. A shim would leave two spellings in circulation and defeat the point.

In this fragment I only change the import and the two call sites. The messages, the invited flag updates, loadInvitedDoctors and updateInviteButton stay exactly as they are. The same swap has to happen in every other Java and Kotlin file that uses the class, such as SetAskPriceActivity, UpdateService, SignaturePadActivity and the chat fragments. Any leftover reference will fail to compile, so a clean full build is the main check. A quick manual invite, single and invite-all, should still show the same toasts.